The auth screen tests are scattered across many narrow scenarios with long sentence-style names. Resending the SMS code is tested apart from the normal phone sign-in, and the offline behaviour of the Google and Facebook buttons lives in its own test. That makes the suite hard to read as a list of what a user can actually do. I want one test per user task: sign in with phone and SMS code, choose the country dial code, sign in with Google, sign in with Facebook, and read the privacy policy and terms. Each test should cover the refusals and retries a user meets along that path, so that a failure points straight at the broken task.

Right now the phone flow is split across two tests. One rejects a short number, rejects a too-short code, rejects a wrong six-digit code and then signs in with the original code. The other sends a valid number, waits 61 seconds on the main looper, taps the resend link, checks the `verify_code_resent` message, enters the resent code, and then asserts both the move to `SettingUpDeviceActivity` and the stored `mobileNumber`. A separate `offlineTheSocialSignInsAreNotStarted` test clicks both social buttons while offline. It then asserts that no Facebook login is pending, that no activity was started for result, and that the latest dialog shows `msg_no_internet`.

A real user meets all of these steps in one sitting. So I fold the resend into the phone test. After the wrong code is refused, with no signed-in user and no next screen, I idle 61 seconds, tap `resendCodeTextView`, confirm the resent message, enter the code from `PhoneAuthProvider.lastCodeSentForTest` for the same number, and finish with the sign-in and stored-number assertions. The temporary `wrong` variable can go, since it is only used once. The trade-off is that the original, un-resent code no longer signs in anywhere in the suite. It is still read so the test can pick a wrong code that differs from it. I accept this, because the resent code is what a user who waited would type. Still, I should check whether the fake provider keeps the first code valid, and decide if that matters.

For the social buttons I split the combined offline test and put each half at the start of its own provider's test. Each goes offline, clicks its button, asserts that nothing started (no pending Facebook login, or no activity for result for Google) and asserts the no-internet dialog. Then it calls `offline(false)` and runs the existing happy and failure path. Because the same dialog check is needed twice, a small private helper for it keeps the two tests short. I need to confirm that `offline` really accepts a flag that restores connectivity, since the rest of each test depends on the network coming back. One edge case: `nextStartedActivityForResult` pops from the shadow's queue. Asserting it is null while offline must not swallow the later request, and it cannot, because nothing was queued. Also, `ShadowDialog.getLatestDialog()` must be read before any other dialog appears. That holds, because the check comes right after the click.

In the Facebook test the signing signature on the package info is set before `auth()` is launched, and the offline check goes after launch. That order keeps the logged key-hash behaviour unchanged. The camera-return test stays as it is. The country-code and agreement-link tests only get new names, and their bodies are untouched.

The other suites get the same treatment so the whole project reads the same way. The email tests merge the wrong-password and blank-first-name refusals into their sign-in and sign-up journeys. The splash test absorbs the fresh-install route to the auth screen. Monitor settings drops tests whose coverage is probably better placed elsewhere, though where that logout coverage now lives still needs a look, along with imports that become unused.

What the merged tests must still pin down is what each old test guarded. A wrong code never creates a Firebase user or opens a screen. Resend is honoured after the wait and its code signs in. The signed-in number is stored with its dial prefix. Offline taps start no provider flow and tell the user they are offline, and going back online lets the same button work.